In the filter screen, when a user expands the property types, languages or collections list with "view all" and then taps a row, the list snaps back to its collapsed view. It should stay expanded after a selection. Otherwise users with long lists lose their place and have to re-expand after every tap, which makes picking several options tedious.

In each of the three row-tap handlers for property types, languages and collections, the code rebuilds the array list, then creates a fresh adapter (FilterPropertyTypesAdapter, FilterLanguagesAdapter, FilterCollectionlistAdapter). It sets that adapter on the RecyclerView and calls notifyDataSetChanged. The new adapter starts with its default view-all state, which is probably collapsed. Whatever the user had expanded is lost on every selection. The adapters already expose getViewAll and setViewAll, so I read the flag from the current adapter before replacing it and apply it to the new one before it goes onto the RecyclerView. That way the first layout pass already uses the right row count.

I could stop replacing the adapter and just update its data. But the comments say the replacement is deliberate: the adapter stacks keep the received adapters for the back path, and the new one has to wrap the rebuilt list so later taps reach setObjectsValue. So I keep the replacement and only carry the flag over. The current adapter might be null, so I guard that and default to not expanded. Other places that rebuild these adapters, such as the back path, may have the same issue and still need a look. A test should expand each list, tap a row, and check that the list is still expanded with the selection shown. It should also check that a list that was never expanded stays collapsed.